The task-completion callback interface in com.bribeza.base.task is called PriceCoursePremature_2, a name that says nothing about its role. It should get a name that states it is a task-complete listener, used the same way everywhere, so callers can find and read it easily.

The interface is documented as being called once when a task completes, on the main thread. Its type name, PriceCoursePremature_2, is unclear and gives no hint of that. In this ViewModel, mCreditShowVideoListener is declared and instantiated as PriceCoursePremature_2<VideoItem>, and the file imports that type. I am renaming only the type, to OnTaskCompleteListener. The method name PriceCoursePremature and the FieldFolateVariations_2 result type stay as they are, so the overridden method body and the postValue handling in this class do not change. Renaming the method too would touch every implementer's body, so I keep this step small and only rename the type.

Because the interface is referenced widely, every user has to move together or the build breaks. That includes the imports, the fully qualified com.bribeza.base.task references in anonymous classes, CreditManager's listener lists and registration methods, and MainThreadDelivery.deliver. I still need to search the whole project for leftover references, including ones in non-Java sources. Compiling is the main check. A test can also register this listener with CreditManager and confirm it still receives results.